The login screen's view binding and its click handler refer to the fetch-verification, login, register and user-agreement views by raw integer IDs instead of their resource names. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and then binding fails or clicks go to the wrong view. The login screen should find these four views and route their clicks by their stable resource identifiers, so it keeps working across rebuilds and the code says which view it means.

Right now the binding class for LoginAty looks up four views with hard-coded integers: 2131624139, 2131624140, 2131624143 and 2131624144. The first is cast to TextView and stored in tv_verification. All four get a DebouncingOnClickListener that forwards to target.onClick. LoginAty's @OnClick annotation lists the same four integers. Its switch, though, already branches on symbolic constants such as R.id.tv_fetch_verification. The two halves only agree as long as the generated R values happen to match those literals. That is fragile. Any new or removed resource can shift the numbers, and then findRequiredView throws or a listener lands on the wrong view. The neighbouring lookups for et_phoneNum and et_verification already use R.id constants, so the literals stand out as the odd ones.

The fix is to use the symbolic names in both places. In the binding class that means R.id.tv_fetch_verification, R.id.tv_login, R.id.tv_register and R.id.tv_user_agreement, and the @OnClick list in LoginAty gets the same four. I match each literal to its name by its role in the code: tv_verification with the fetch-verification click, then the login, register and user-agreement handlers. The description strings, the field assignments and the listener wiring stay as they are. Only the ID arguments change.

Before relying on this I still need to check that all four IDs exist in the login layout, and probably that nothing else uses these literals. A test should launch LoginAty, tap each of the four views, and confirm the matching switch branch runs.